The rendering tests duplicate the same pixel-scanning helper, which looks for dark ink near a point while ignoring grey staff and string lines. NotationBarsTest and ScoreRendererDrawingTest each keep their own copy. Consolidate this duplicated test helper so future tweaks happen in one place and the two checks cannot drift apart.

NotationBarsTest has a private static inkAround(Bitmap, x, y, radius). It scans a square of pixels around (x, y) and returns true if any in-bounds pixel has a red component below 100. The idea is that notes are black, while staff and string lines are grey and should not count. ScoreRendererDrawingTest has the same loop in its own private copy, with a slightly reworded comment. Two copies can drift, and a change to the threshold in one file would silently not reach the other.

Both classes sit in the same package, so the simplest fix is to keep ScoreRendererDrawingTest's copy and change it from private to package-private. NotationBarsTest then drops its copy and static-imports ScoreRendererDrawingTest.inkAround. I'm not moving the helper to a new utility class because that adds a file for one method. Callers in NotationBarsTest keep the same signature, so their assertions should behave exactly as before. I should still check that no call site relied on the removed copy being private.